On a student's batch details screen, the Attendance tab shows no content. Today only the Overview tab is filled in. Students (and parents) should see their attendance months, with classes attended out of the total, and each month's classes in that tab. They should also be able to send feedback and a rating on a class.

Right now `tabFragment(String type)` in `StudentBatchDetailsActivity` returns `OverviewFragment.newInstance(batchCode, true)` for "OVERVIEW" and null for every other type. So opening the batch with the ATTENDANCE tab gives an empty tab. The attendance screen exists as `StudentAttendanceFragment` in the student attendance package. Its `newInstance(batchCode, student)` takes a `StudentBaseModel` for the case where a tutor views one student. For the student's own tab I pass null for that argument. The fragment then calls `loadAttendanceMonths(batchCode)` and not the tutor path. That is the one thing to get right here, because passing a student would switch it into the tutor view.

I only add a branch for "ATTENDANCE" next to the Overview one and leave other types returning null. The test should open the batch as a student with the tab set to ATTENDANCE. It should wait for the fragment in `batch_tab_content` to load classes and check the summary text, the month order and the class rows. It should also switch months and send feedback with a rating, checking the "Feedback sent" toast.